Screens use several different title bar layouts whose views have different names, so each screen wires its title, back button and right-side action differently. The printer settings screen should use one shared title bar, with its "添加云打印机" action still showing and still responding to taps.

Right now the printer settings screen shows `binding.titleBar.rightButton` and attaches `AddCloudPrinterClickListener` to it, while the label goes into `rightText`. In the shared title bar, the right side is a container, `rightLayout`, that holds `rightText`, and there is no `rightButton`, so this screen has to be rewired. `titleText` and `backButton` already match the shared names, so those calls stay as they are.

I could move the visibility and click handling onto `rightText`, as the member and subscribe screens do. Instead I'll put both on `rightLayout`, matching `AddClassActivity`. The container is probably hidden by default, so making only the text visible might not show anything. A listener on the container also covers the whole right-side tap area, not just the glyphs.

Other screens that still reference old names such as `tvRight`, `ivBack` or `rightView` will need the same renaming. A check should confirm that:
- the screen compiles;
- the right action is visible with the label "添加云打印机";
- tapping anywhere in that area opens the add-cloud-printer flow;
- back still finishes the activity.